Several tests in NetstatV2Test check that a filter held for every returned row, and each one writes out the same loop over the rows asserting that one column equals an expected value. This covers the protocol, state, foreign-port and resolved local-port filters. The repetition makes the tests noisier than they need to be and hides what each test is actually checking. I'd like those checks written once and used in a single readable line per test. The tests must keep the same behaviour and the same assertions.

Right now the protocol filter test, the state filter test, the foreign-port filter test and the service-name case all repeat one pattern. Each loops over the list of Object[] rows and calls assertEquals on one fixed column index against an expected value. The columns are 0 for "UDP", 5 for "LISTEN", 4 for port(server) and 2 for "ssh". In the service-name case the loop iterates straight over the result of rows(run(...)[0]) rather than a local variable. Nothing is broken. The duplication is only clutter, and each copy is another place where a column index could drift.

I'll add a small private static helper next to the existing find and assertError helpers. It takes the rows, a column index and an expected Object, loops and calls assertEquals(value, row[column]). Each call site then becomes one line. I keep the expected value as Object and use assertEquals so the comparison semantics stay exactly as before. That matters for port(server), which is compared against row[4] however port() returns it, with boxing handled as it is now. A Predicate-based or stream-based variant is possible, but it would be more machinery than these four call sites need. It would also change the failure messages, which currently show the expected and actual values.

One edge case is carried over unchanged. If rows is empty, the helper passes without asserting anything, just as the loops did. The three filter tests still assert find(...) is non-null first, so they aren't vacuous. The ssh case has no such guard, and I'm not changing that here. No other files need to change. The refactor needs no new test of its own. The existing tests should pass exactly as before.